In the parry pose code, the local that holds ticks since the parry is named `age2`. The name hints at a second age value that does not exist, and it makes the window check and the easing formula harder to read. Give it a clear name and keep the behaviour exactly the same.

Right now the mixin takes the level's m_46467_ value and subtracts snap.parryAt() to get a long, which it stores as `age2`. It returns early if that value is below 0 or above 10. Otherwise it computes t as sin(π·(age2+1)/12). No first `age` appears anywhere in the method, so the "2" suffix adds no meaning. The comment above the line already calls the value "the elapsed count", so `elapsed` matches it. This is a pure rename: the bounds 0 and 10, the +1 offset and the /12.0 divisor all stay as they are.

Nearby files are getting similar readability cleanups, such as dropping redundant casts and inlining single-use locals like `lvl2`. The comments here still say "age 0", "age 5" and "a negative age". I'll leave them, since they read naturally as a description of the value. No test should change. Any existing check that the pose applies on ticks 0 through 10 and peaks at 5 should still pass.